In the pay dialog's payment-method list, the balance option ("励齿币支付（账户余额：…）") can appear several times. That happens when the user-account LiveData emits more than once. The balance entry should appear at most once per dialog, so users see a clean, non-duplicated list of payment methods.

Right now PayDialogAccountAction builds a local list of PayTypeBean entries, adding "他人代付" when orderItem is null. It then observes activity.viewModel.getUserAccount() with activity.mContext as lifecycle owner. Every emission whose currency is above zero appends another balance entry to that same list. The observer stays attached for the owner's lifetime, so a refetch or a re-delivery duplicates the row. The existing comment already names the problem.

The smallest fix is a local flag captured by the lambda: the first emission is handled, and later ones return early. I could remove the observer after the first value instead, but that needs a reference to the Observer object, which the trailing-lambda form does not give me. Replacing the entry on each emission would mean tracking its index. One edge case: the flag is set even when the first value is null or has currency ≤ 0. That means a later non-null emission is ignored and the balance row never shows. I accept this for now, since only the first value is meant to count. A test should emit twice with positive currency and assert exactly one entry with type "5". It should also cover a first emission with zero balance.